The battle script bridge no longer matches the classes it drives. Its scene, renderer, progress-item and sound-effect calls use member names that those classes no longer expose under the same meaning, so the bridge fails to build against them, or it would reach the wrong behaviour. Every script entry point should forward to the member that really does that job today: tile sizes, zone resets, camera and focus values, sprite notifications, countdown control and item stats. Scripted battles, including the level 31 special cases, should keep working without changing what the scripts themselves call.

At present BattleScript is a thin forwarding layer. Each public method, called by the level scripts, passes straight through to the scene held in this.world, or to GameProgress, GameCanvas.effects or the renderer. The problem is that the names it forwards to are out of date. The renderer's tile size is now tileW and tileH, as it already is in MovingEntity and MonsterSprite. The scene's zone reset is resetZones. Its camera check is isCameraFree, which GameScene defines as getFocus().isIdle(). Several other scene operations have also taken clearer names: startPlayerEffect, applySelection, setPendingLevel, isIdle, startPractice, initDice, updateSpritePositions, notifySprites, allSpritesIdle, getResult, applyMoveTarget and startShake.

The cause is not in this file's logic but in the fact that it was the last caller still using the old vocabulary. So the fix is to repoint each call at the member that now does the work. I keep every public method name and signature on BattleScript the same, because the scripts probably invoke these entry points by name. Renaming them would spread the change into script data I don't want to touch. The other option the code suggests would be adding alias methods back onto the scene. I'd rather not do that, because it would leave two names for one behaviour, and the other callers have already moved over.

The fixed-point getters need care. getCoins, getWood, getStone and getMana each shift a scene field right by 10. The fields they should read are cameraX, cameraY, focusX and focusY. The method names on the script side don't describe those values well, which is unclear, but I leave the names alone for the reason above and only fix what they read. In the same way, the item calls become getPrimary, updateStats and setLevel, and the sound switch calls reduceCountdownMinutes, startCountdown and stopCountdown. setStatus forwards to spawnSprite with the same two arguments, and saveState forwards to releaseSprites. The existing comments describing "plays, starts, stops" and "mode 1" may now read oddly against the new targets and are worth a look.

The control flow must stay exactly as it is. checkTurnEnd still ends the turn when any of items 0 to 2 has a value of 1 or less, and it then resets and updates all three. advanceTurn still sets the extra value, resets zones, and starts a transition only when the value is 1000. The level 31 branches still fire only when GameScene.levelId == 31: the event path returns right after its extra call, and moveGroup follows its move with startShake(3). activatePlayer still touches items 0 through 2 only for player 1, and then calls start for every player. spawnEffect and spawnEffectAt still shift tile coordinates by 10 and multiply by the tile size.

Beyond this file, anything else still naming the old renderer or scene members will fail in the same way. The other sprite classes have already been brought over. GameScene itself constructs BattleScript with GameCanvas.getGraphics(), so that constructor argument also needs a check against ScriptBase.

A test should first confirm the build succeeds. It should then drive each script entry point against a scene double and assert that the expected member receives the same arguments. Key cases are level 31 versus other levels for both the event path and moveGroup, value 1000 versus other values in advanceTurn, and checkTurnEnd with one item at exactly 1 versus all items at 2. It should also cover the >> 10 truncation of the four getters and the pixel result of spawnEffect, where x = 2 with a tile width of 16 gives 32768.